The launchers for the charge-pile order payment screen and the supplement order screen are named `start2`. That name says nothing about what they do. Inside the payment launcher the local is called `loginFragment`, and a comment refers to mystery options "a" and "b". The launchers should read clearly without changing how navigation behaves.

Today `ChargePileOrderPayFragment.Launcher.start2` builds a new pay fragment, attaches the bundle, and branches on the caller. If the caller is `ChargePileSupplementOrderFragment`, it uses `startWithPop`, which replaces the supplement screen. Any other caller gets a plain `start`. The variable is named `loginFragment`, which is misleading because this is a payment screen, and the comment's "a" and "b" hide the two calls it means. I'm renaming the launcher to `start`, the variable to `payFragment`, and rewriting the comment to name `startWithPop` and `start`. The branching stays exactly the same.

For consistency, `ChargePileSupplementOrderFragment.Launcher.start2` becomes `start` as well. Every call site then has to follow. That covers the supplement screen itself, `ChargingPileOrderDetailsFragment`, and `ChargePileOrderPayClickListener` for the pay launcher. The Java callers `ChargingPileMainFragment.openSupplementOrder` and `SupplementOrderCallback.startSupplementOrder` reach in through `Launcher.start2` and need updating too. I should still search for any other `start2` callers. A test should pin down that a supplement-screen caller still pops and that any other caller pushes.